The photo gallery code talks to its image loading library through meaningless short names such as g_2, d_2, f_2 and single-letter methods like a() and c(). Nobody can tell what a call does, whether the right option is being set, or which listener callback is overridden. We want the gallery view, both adapters and both load listeners to use the library's real, readable API. Behaviour should stay exactly as it is today.

PhotoGalleryView holds a loader field typed g_2, fetched with g_2.a(), and a d_2 options object built from an f_2 builder chain: a(icon), c(icon), a(true), a(). The adapters call imageLoader.a(...) and the listeners extend com.a.a.b.f.c and override a(String, View, Bitmap). None of that says anything. Matching each call to the Universal Image Loader API gives the mapping. g_2.a() is ImageLoader.getInstance(). The builder calls are showStubImage, showImageForEmptyUri, cacheInMemory(true) and build. The loader's a(...) is displayImage. The listener base is SimpleImageLoadingListener, and its three-argument callback is onLoadingComplete. I change the field types and imports in the gallery view and update the call sites in PhotoGridAdapter, AlbumAdapter, GridImageListener and AlbumImageListener in the same step, because the adapters reach into gallery.imageLoader and gallery.displayOptions and pass the listeners to it.

The main risk is a wrong mapping. If one method were misread, for example if c() were a different stub option or the a override were a different callback, behaviour would shift quietly. The listener overrides keep @Override, so a wrong callback name fails at compile time. The builder calls do not get that check, and I still need to confirm they match the library version on the classpath. I also need to check that the old package imports are gone everywhere else in the project. A check should show the stub icon on grid cells and album covers while they load, and should show that memory caching still works when scrolling.